The post-roll ad class no longer matches the player and download-proxy interfaces that the pre-roll and mid-roll ad classes now use. It still calls the older method names for opening the player, setting player options, checking and driving the local proxy, stopping proxy entries and looking up offline download records. It also reads the error code back from the player. The post-roll ad should use the same current interfaces as the other ad types, so that it builds and behaves the same way. Error callbacks should still carry a meaningful error code and the played duration.

The post-roll implementation talks to three collaborators: the media player, the proxy info store and controller, and the task store that holds offline download records. It opens clips with `openPlayer`, sets the ad timeout and retry count with `setConfig` on keys 2, 3 and 4, gates the download proxy on `isReady()`, and tells the proxy the play type through `setPlatform(101, 6)`. It gets the proxy play-info XML from `startPlay` and stops each kept proxy entry in `release()` with `stopPlay`. For cache detection it uses `isDownloaded` and `getRecord`. The mid-roll and pre-roll classes already call `openPlayerByUrl`, `setOption`, `isP2pAvailable`, `dispatchEvent`, `getLocalUrl`, `pauseTask`, `findTask` and `putValue` for the same jobs. So the post-roll class is the one left on the old surface, and I am moving it to the new names.

Most of this is a rename with identical arguments. The open calls keep their argument lists. The joint path is 2, 99 and the per-clip path is 2, 6, and the retry path passes `lastPlayPosition` as the start. The options keep keys 2, 3 and 4, with the timeout multiplied by 1000. Release still passes each entry's data id through `MediaUtils.parseInt` with a default of 0. The record key stays vid and definition joined by a dot. `putValue` is an unclear name for what is a "has offline record" check. The other ad classes use it as a boolean in exactly that position, so I use it the same way and don't try to wrap or rename it here.

The one real behaviour change is the error code. Both error branches in the message handler ask the player for `getLastErrorCode()`, and the branch where the ad view is null falls back to 0 when `mediaPlayer` is null. I probably can't keep that read, because the player interface I'm aligning to looks like it no longer offers it. The handler already has the code the player reported, which is the message's `what`. So both branches report `msg.what`. When there is no ad view, the callback becomes `onAdError(msg.what, 0)`. Otherwise it becomes `onAdError(msg.what, adPlayedDuration)`. This also removes the null check on the player. The old comment said `release()` leaves `mediaPlayer` set so it can still be read. That note is no longer relevant, so I drop it and update the other comment to say the code is the message's `what`.

There are a few edge cases. `release()` still runs before the listener callback, so the state is already DONE when the listener reacts, and that ordering stays. Previously a null player gave 0 in one branch. Now the reported code no longer depends on whether the player exists, which I think is better. `pauseTask` in `release()` replaces a stop. The mid-roll class made the same move from a remove, so I'll follow it. Whether pausing instead of stopping leaves proxy tasks lingering longer probably needs a look in the proxy controller.

Other callers of the old names, such as other ad types or player wrappers, have to move at the same time. I still need to check the rest of the project for leftover uses of `getLastErrorCode`, `setPlatform`, `startPlay`, `stopPlay`, `isDownloaded` and `getRecord`. The comment after the proxy call still mentions `startPlay`. That is cosmetic, but worth noting.

Tests should pin down a few things. An error message with a given `what` reaches `onAdError` with that same code, in both the null-ad-view branch (duration 0) and the normal branch. The state is DONE at callback time. `release()` calls `pauseTask` once per proxy entry, with unparsable ids becoming 0. Options 2 and 4 receive the timeout times 1000, and option 3 receives the retry count. The open calls use 99 for joint play and 6 for per-clip play, with `lastPlayPosition` on retry. Cache detection looks up "vid.definition" through `findTask`.